The calls this fragment makes into the API client use an older, mixed set of names for the home page, recommended goods and start-picture requests. The rest of the app is moving to one consistent naming scheme. A comment here also names a per-screen response handler that is being replaced by a single shared success callback. Bring this fragment in line so the code matches the current client and listener names. The request order and paging must not change.

The fragment requests the home page in two places: in `loadInitialData` and in the pull-to-refresh handler, which first resets `page` to 0. It requests recommended goods in two places as well. One is the load-more handler, which advances `page` by `pageSize` first. The other runs after the home modules are built, so the module views stay above the goods grid. When the `homePage/homePageController/getRecommendGoods` response arrives, it sends a start-picture request, casting the fragment to `ResponseListener`. The comment there says the `index/iosStartPicture` tag is handled in `onPicResponse`. The client's methods are being renamed, and the listener callbacks are being unified under `onSuccess`, as other screens are doing. This file therefore needs to call the new names and correct that comment.

I am renaming the call sites rather than keeping old aliases on the client, because two names for each request would bring back the inconsistency. I keep the `(ResponseListener)` cast on the start-picture call. The fragment probably implements more than one listener interface, and the cast is what selects the right overload, so I need to check that the renamed method still resolves the same way. The arguments, the paging arithmetic and the tag strings all stay as they are. A test should confirm three things: a refresh starts at offset 0, a load-more sends the advanced offset, and each tag still reaches the branch that handles it.